DispatchLambda no longer fits the shared helpers it uses. The binary-function interface, the unit singleton type, the node stack and the Lists2 array-to-list helper all have new names in the rest of the project, so this class no longer builds against them. The class should use the current names. What each dispatch case does and returns must stay exactly the same.

DispatchLambda overrides BinaryFunction through invoke(p1, p2). The cases that have no result of their own return UnitValue.INSTANCE. The tree-walking case pushes the pending current node and then the child onto a NodeStack with push. Case 28 and the default case turn getGenericExceptionTypes() into a List with Lists2.toList and compare it with the expected list. The surrounding types now use other names: the unit singleton is Unit, the interface method is apply, the stack method is add, and the helper is Lists2.asList. The @Override on the entry point means the old signature no longer compiles. I have to be careful here, because Callback goes the other way (FrameUpdater2 moves to invoke), so I must not rename by pattern across interfaces.

I am only changing names at the call sites. I am not adding aliases or adapters that would leave two names for one operation. Nothing about the control flow changes. The size comparison and the iteration over the exception types stay as they are. The shared return of result stays for the cases that break. One point still needs a look: that NodeStack.add puts the node on top exactly as push did. If it does not, the traversal order would change without any warning. The tests should pin down three things. The traversal order of the stack-using case must not change. Case 28 must still give false for lists of different sizes and true for two empty lists. The cases that return unit must return the Unit instance.